The binding classes call their custom view adapters through several different holders and method names. One uses BindingAdapters.setOnClick and setVisible, others use ViewBindingAdapter.bindOnClick and bindVisible, and another uses binding.BindingAdapters.bindClick. The brand list item should use the same shared adapter helper, with the same click and visibility method names, as every other binding, so there is one consistent helper to maintain.

In the brand item binding, executeBindings calls BindingAdapters.setOnClick on the root view when any bit of mask 0x6 is dirty. It does this even when the listener is null, so clearing onItemClick also clears the root view's listener. When 0x5 is dirty it sets the letter text and calls BindingAdapters.setVisible on both the letter header and the divider line with the same beanIsVisible flag. The other item bindings are moving to adapter.ViewBindingAdapter with setOnClick and setVisible. If this class keeps importing adapter.BindingAdapters, the project ends up with two helpers for the same job, and this file probably stops compiling once the old holder goes away.

The smallest fix is to change the import to adapter.ViewBindingAdapter and point the three calls at it, keeping the method names and arguments. I leave the dirty-flag masks and the null-listener behaviour alone. I still need to check that ViewBindingAdapter.setOnClick accepts null and clears the listener, and that setVisible accepts the same boolean-like type as beanIsVisible. A test should confirm that the header and the divider toggle together, and that setting onItemClick to null leaves the root view with no listener.